Several identifiers in the PIN dialog and related classes are misspelled or misleading. One is the text watcher class named "CustemTextWatcher". Others include "deviceManger", "locCLient", "isGSMConnected" and "startlocationSending". These names make the code harder to read and search. They should be renamed to clear, correctly spelled names that describe what each thing does, and behaviour must not change.

In SecureDialog a private inner class, CustemTextWatcher, wraps one EditText reference, and an instance of it is attached to each of the four PIN fields, one through four, in the dialog's view setup. The name is a misspelling of "Custom", and it also says nothing about purpose. Since it only serves the PIN digit fields, I'll call it PinTextWatcher. The class is private, so only its declaration, its constructor and the four addTextChangedListener calls need updating. The watcher logic stays as it is.

This is part of a wider naming cleanup. In Secure and RingerVibrateService, deviceManger becomes deviceManager, and in Secure locCLient becomes locClient. The flag isGSMConnected actually tracks the LocationClient, so it becomes isClientConnected, and mDataLogReceiver becomes mDataReceiver. The method startlocationSending is renamed too, so its declaration and every caller elsewhere in the service still need a look. No test has to be written. It is enough that the project compiles and that PIN entry and the location flow behave exactly as before.